Several drawing classes, including the color picker view, build their Paint objects with the bare integer 1 as the flags argument. A reader has to know or look up that 1 means anti-aliasing. The code should say this directly so the rendering setup is readable.

In ColorPickerView the constructor creates ringPaint, which carries the SweepGradient shader and a 32-pixel stroke, and pointerPaint, which carries the pointer color. Both are created with new Paint(1). The value 1 is Paint.ANTI_ALIAS_FLAG, so behaviour is correct, but the intent is hidden. The same literal appears in CaretRenderer, SelectionRenderer, EndpointRenderer, BorderDrawable and MySpinner. A couple of those carry comments explaining "Flag 1 is Paint.ANTI_ALIAS_FLAG", which is a sign the literal alone was not clear enough.

I will pass the named constant everywhere instead of adding more comments, or a shared helper that would be overkill for a one-argument constructor. The constant has the same value, so rendering should not change, and no test should need to change. A quick visual check that edges still draw smooth is enough. Those explanatory comments are now redundant and could be dropped later. Other files probably use the same literal and need a search.